Sharing an edited image hands other apps a file:// uri. From Android 7 that throws, and the app currently gets around it by relaxing StrictMode at startup. Shares and views should go out as content uris with read permission granted. The test for the share format should show that the shared image really reaches the receiving app this way.

Today the shareExtension helper in HomeActivityTest works from a file path. It triggers GLSurfaceViewImage.shareBitmap, takes the EXTRA_STREAM uri from the chooser's inner intent, and calls getPath on it. It then checks that a File at that path is non-empty and returns the extension. That only works because SaveImage builds a "file:///" uri. Once sharing goes through the app's FileProvider and HomeActivity stops relaxing the VM policy, that path is a provider path, not a filesystem path, so checking it as a File would be wrong.

The test should pin down that the scheme is "content". It should also show that the content resolver can open the uri and read at least one byte, which proves the provider actually serves the written file. The uri path still ends in the real file name, so the extension can still be taken after the last dot. Opening a stream can throw, so the helper now declares throws Exception. The provider authority and its paths configuration probably need to exist in the manifest and resources, and that still needs checking.